The address-picking screen leaks database cursors. Each of its three spinner-filling routines runs a query, reads the rows into a list, and then closes the helper and database, but it never closes the cursor. On Android this shows up as leaked-cursor warnings and wasted resources each time a spinner reloads. The cursors should be released every time, including when the query fails.

In AddAdressAct, three methods follow the same pattern. Each opens addressHelper, takes db from getDatabase(), declares a Cursor with no initial value, and queries and walks the rows inside a try block. After that block it closes addressHelper and db and builds a MyAdapter from the list. The cursor is never closed. A comment already says the helper and database get closed whether or not the query works. So the leak is only the cursor, and it happens on every call, not just on errors.

My fix is to initialise cursor to null in each method and close it, guarded by a null check, just before addressHelper.close() and db.close(). I'm not moving it into a finally block or a try-with-resources. The existing code closes everything sequentially after a catch that swallows the exception, so this is the smallest change that fits that style. The null initialisation also makes the variable definitely assigned at the close. The null check covers the case where the query throws before a cursor exists. A test should load each spinner, including with a failing query, and check that no cursor is left open and that the adapter is still populated.